The static hashing method in PasswordUtil is named with a leading capital, Hash, which breaks Java method naming conventions and looks like a constructor or type at call sites. The local holding the PBKDF2 key factory is a single letter, f, which says nothing about what it is. Both should read idiomatically, with no change to how passwords are hashed or checked.

PasswordUtil exposes a package-level static method Hash(password, config). It switches on config.algorithm: for sha1 it takes a SHA-1 digest, and for pbkdf2_sha256 it runs PBKDF2WithHmacSHA256 over the salt and iteration count. Either way it passes the result to buildCompleteHash, and any other algorithm throws. The capital letter is the only thing wrong with the name, so the fix is to rename it to lowercase hash. Because it is a rename, every caller has to move with it: the method that builds a fresh pbkdf2 hash with 12000 iterations, and PasswordComparer.isValid, which re-hashes the candidate password and compares it with the stored one. I should still search the rest of the project for other uses of PasswordUtil.Hash before I call the rename finished. Inside the pbkdf2 branch I'm also renaming the local f to factory, since the code around it already spells out names like spec and val.

Nothing about behavior should change: same algorithms, the same 256-bit key length, the same Base64 and UTF-8 handling, and the same exceptions. A test should check that a hash produced through the no-salt entry point still validates through PasswordComparer. It should also check that a fixed password, salt and iteration count give the same output as before the rename, so existing stored hashes still compare equal.